The iHeartRadio login screen no longer fits the reworked session store and source manager. The saved account's user name is not prefilled from the stored field. Quitting the screen tears down the current source instead of letting it know the iHeart login state changed.

Today NActLoginIheartRadio calls SessionStore.init() before loadSession(). When the saved account is a PasswordAccountInfo, it reads the account field into the account box. SessionStore now seems to be reached through getInstance(), and PasswordAccountInfo seems to keep the login name in username, so both call sites have to follow. The static quit() clears the current source and then calls release() on SourceManager before finishing. That throws away whatever was loaded, when all that happened is that the iHeart credentials may have changed.

I will call SessionStore.getInstance() in place of init(). The account box gets filled from username, and the password still comes from password. In quit() I will replace the clear-and-release pair with one notifyIheartChanged() call on SourceManager, so the manager decides how to react, then finish the activity as before. A test should check two things. First, a stored PasswordAccountInfo prefills both boxes. Second, quitting leaves the current source loaded and fires the iHeart change notification.